Sending a cash rebalance request gives back a future typed as the click-trader table model, a UI type with no real link to rebalancing. Callers should instead get a result type that means "the outcome of a cash rebalance", holding either the error or the portfolio report.

Right now sendFixMessage registers a RebalanceCashRequest and returns its future. If the send fails, it completes the future at once with a ClickTraderTableModel built from an error string. When the response arrives and the future is not already done, it completes it with a ClickTraderTableModel built from the portfolio report. So rebalancing depends on a trading-screen table model only because that class happens to have those two constructors. I want a dedicated result type with the same two forms, one from a message and one from a portfolio report. Both completion paths then build that type, and the method's return type changes to match.

The future comes from request.getFuture(), so RebalanceCashRequest's future type probably has to change too, and every caller of sendFixMessage needs a look. The isDone guard stays as it is, so a late response after an immediate failure still does not overwrite the error. A test should pin down two cases: a failed send completes right away with the error result, and a response after a successful send completes the future with the report.